Several network callbacks in the dashboard screen name their response variables after unrelated calls. The notification-setting and contact-setting handlers call their result `allGamesResponse`. The main-setting and become-vendor handlers call theirs `profile`. When reading a handler, it is unclear which endpoint's data is being used, and copy-paste mistakes are easy to miss. Each response variable should be named for the call it belongs to, matching the names used for the same calls in the other screens. Behaviour must not change.

Each callback in DashboardActivity follows the same pattern. On a 200 it takes `response.body()!!` into a local, checks `status == "success"`, and reads fields from `data`. A 401 goes to `CommonUtil.notAuthorized`. The locals carry names that belong to other calls. The notification-setting callback calls its body `allGamesResponse`, and its success branch is empty. The main-setting callback calls its body `profile`, even though it only reads `data.mainSetting` to fill the deposit, withdrawal and bet limits, `walletAllowedValues`, `qrImage` and `isPaymentGatewayEnabled`. The become-vendor callback also uses `profile`, and on success it only calls `getWalletInfoAPI()`. The contact-setting callback uses `allGamesResponse` while reading `data.contactSetting.mobileNumber1` and `whatsappNumber` into `numberCall` and `numberWhatsapp`.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The comment above the gateway flag says it is the only place that flag is set, and it decides where a tap on walletInfoLay leads. A reader checking that should not have to wonder why it comes from a "profile". A name that points at the wrong endpoint also makes it easy to paste the wrong field access into the wrong handler.

I will name each local after its endpoint: `notificationSettingResponse`, `mainSettingResponse`, `becomeVendorResponse` and `contactSettingResponse`. I am not extracting a shared helper for the repeated 200/401 handling. That would be a behavioural refactor with its own risks, such as the ordering of `hideProgressDialog`. The goal here is only clarity. The same names should be used wherever the same call appears. HomeFragment's main-setting callback should use `mainSettingResponse`. LoaderActivity's main-setting callback should also use `mainSettingResponse`, and its customer callback, which currently reuses `homePage`, should use `profile`. NotificationSettingActivity should use `notificationSettingResponse`. Renaming in one file only would leave the inconsistency in place.

The renames are local to each anonymous callback. The main risk is a new name shadowing or colliding with an activity property or another local in scope. I still need to check that none of the new names already exist as members of DashboardActivity. I also need to replace every use inside each block, especially the long run of `mainSetting` reads, so that no stale reference remains. Otherwise the code will not compile, or it could pick up an outer symbol. The `!!` assertions, the empty success branch for notification settings, and the silent handling of other status codes stay exactly as they are. Changing any of them is out of scope.

Since this is a rename, the compiler is the main check. For tests, it is worth pinning down what the code does now so that later refactors cannot drift. A main-setting success should copy each limit into `CommonUtil` and set `isPaymentGatewayEnabled` from `paymentGatewayEnabled`. A contact-setting success should set `numberCall` and `numberWhatsapp`, including empty strings. A become-vendor success should trigger the wallet info request. A 401 from any of these should reach `notAuthorized`.